Click and input debounce windows are hardcoded as magic numbers (250, 250L, 1000) at every observe call across fragments, dialogs and view models. I want the standard durations defined once and referenced by name. Then the intent is readable, the values stay consistent, and a future tuning is a single edit.

Right now GoalSubmissionFragment wires contactClicks, viewGoalClicks and closeClicks through observe(250L). The same 250 appears elsewhere as 250L or plain 250. PinDialogFragment uses 1000 for its pin subject. Nothing ties these together, so one screen can quietly drift to a different value. The literal type also varies between Int and Long, which probably works only through overloads or widening in the observe helpers. Those helpers still need a look so I know what parameter type a shared constant must have.

I'll add a Debounce holder in uiV2.common with SMALL for the 250 ms click case and BIG for the 1000 ms pin case. Every call site then switches to it, both the extension form and the two-argument observe form. Behavior must not change: SMALL has to equal 250 and BIG 1000, in whatever unit observe already expects. A small test asserting those two values guards against accidental retuning. Stale comments like "debounced by 250 ms" may need updating.